Several delayed UI follow-ups in the game screens build their timers from opaque scheduler handles, such as N7.e_2.b for the delay and t7.b_2.a() for delivery. It is unclear which threads are involved. The timers should clearly wait on the I/O scheduler and deliver to the Android main thread. This keeps the intent obvious and easy to maintain across all game fragments.

In DelayedClickHandler, kind 0 calls reset() on the VerbGameBoard. It then starts a 300 ms timer through u7.g_2.n and hands the result to DelayedDismissHandler, which ends the guide. The timer waits on N7.e_2.b, observes through t7.b_2.a(), and is added to the board's disposable. Nothing in these names says which threads they are. The comment on the sibling CTOne listener says the follow-up should continue on the main thread, so the delivery side is probably meant to be the Android main thread. I will replace both handles with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and import both.

I keep the ErrorConsumer.ON_ERROR error handler in this file. The other files change their z7.b_2.e handlers to Functions.ON_ERROR_MISSING, but this file's handler is already named. The same rewrite applies to the sentence, gender, CTOne, word-choose, word-spell and timer consumers, plus any further call sites that still use these handles. I need to check that the two library schedulers are truly equivalent to the old handles.

A test should check that DelayedDismissHandler runs on the main thread only after the 300 ms delay. It should also check that disposing the board's disposable before the delay ends stops the dismissal.